In the pairing game's matching code, the image's on-screen rectangle and its top coordinate carry generic names (`viewRect`, `viewY`). They sit beside label values named `labelRect`, `labelLeft` and `labelTop`. The image values should read as clearly as the label ones so the pairing-coordinate code is easier to follow and maintain.

Inside the loop over `images[i]`, the code reads each label's global visible rectangle into `labelRect` and takes `labelLeft` and `labelTop` from it. It then fills a rectangle named `viewRect` from `images[i].getGlobalVisibleRect` and takes `imageLeft` and `viewY` from it. The mixed naming is the problem: `imageLeft` already says "image", but its sibling is `viewY`, and the rectangle is a generic "view". That makes it harder to see which coordinates belong to the image and which to the label when they are combined further down.

I'll rename `viewRect` to `imageRect` and `viewY` to `imageTop`, matching the label side's Rect/Left/Top pattern, and update the debug `println` to use `imageTop`. This is a pure rename, so behaviour and the printed text stay the same. I still need to check the rest of the method for any later reads of `viewY` or `viewRect`, since each one must switch to the new name or the file won't compile.